When a tenant's asrLang uses a language with an empty side, such as "zh-", the T_default_pair mapping is never applied, so mt_result goes out without the resolved from/to types. Such languages should resolve through the default pair as intended. A session with no params should still get its result through.

checkType splits lan1 on "-" and checks split[1] for emptiness to decide whether to consult T_default_pair. Java's String.split with no limit drops trailing empty strings, so "zh-" yields a one-element array. Reading split[1] then throws. The doc comment says the caller's catch keeps mt_result unchanged in that case, so the default-pair branch is effectively unreachable. Passing a limit of -1 keeps the trailing empty element. That way "zh-" reaches the empty check, while a value with no "-" at all still throws, as the comment describes. I'll add "zh-" to the comment as the example.

Separately, when params is empty the code currently returns early. That probably skips delivering the result entirely. Throwing instead should let the same catch path deliver mt_result unchanged, though I need to confirm that the catch covers this spot.

A test should pin down the main case. With asrLang a="zh-", b="en-us" and T_default_pair {"zh-":"zh-cn"}, exactly one result should be delivered, with from_type "zh-cn" and to_type "en-us".